The address search presenter, like several sibling presenters, calls its framework and library hooks by short, opaque names such as a, q, n_ and c. These names say nothing about intent and probably do not match the Mortar, RxJava and Timber APIs the project builds against. The presenter should use the readable lifecycle, subscription, place-lookup and logging names, and its behaviour should stay the same, so the code reads clearly and lines up with the libraries it depends on.

Today the presenter overrides a(Bundle) to give googlePlaces to the view it gets from q(), and only when a view is attached. It overrides n_() to call subscriptions.c() and hide the keyboard. In the place-selection path it builds an Observable.create that emits googlePlaces.getDetails(placeId) once, wraps it in RxUtils.ioToMain, subscribes this with .a(this), and adds the result to subscriptions with .a(...). onError logs through Timber.a. Each of these maps to a named API. The load hook becomes onLoad, and the view accessor becomes getView. Drop cleanup becomes onExitScope, because n_ becomes onExitScope in ContactSearchPresenter and CostEstimatePresenter as well. The composite calls become add and clear, the observable call becomes subscribe, the details lookup becomes getPlaceDetails, and error logging becomes Timber.d.

I keep this to a like-for-like rename and change no logic. The null-view guard in onLoad stays. Clearing in onExitScope still cancels in-flight detail lookups before results can reach a gone view. The emitter still sends one value without completing. ContactSearchPresenter and CostEstimatePresenter need the same renames so that every presenter uses one vocabulary. GooglePlaces probably has to expose getPlaceDetails, which still needs a look. A test should pin down three things: onLoad with a null view does nothing, onExitScope clears subscriptions and hides the keyboard, and a failing details lookup only logs.